The dependency-injection module definitions obtain the root scope qualifier through an accessor called `a()` on `ScopeRegistry.Companion`. That name says nothing about what comes back, so anyone reading or changing these registrations has to guess. Each registration should visibly ask for the root scope qualifier by a descriptive name. This should hold in this module holder and in the other module files that register definitions the same way. Behaviour must not change: every definition still lands in the root scope with the same type, qualifier and kind.

In this module holder, three factory definitions each fetch their scope qualifier by calling `registry.a()` on `ScopeRegistry.Companion`. They are built from `OrderServiceFactory`, `DealServiceFactory` and `ProductServiceFactory`. Each definition has a null name qualifier and an empty secondary-type list, so the plain `scope.get` calls can match it by its own class. That includes `ServiceTimeoutLogger` and `ServiceStatisticsTracker`. Each is registered as `Kind.Factory` through a `FactoryInstanceFactory`. The code works, but `a()` hides that it returns the root scope qualifier. The variable names `rootScopeQualifier`, `rootScopeQualifier2` and `rootScopeQualifier3` are the only hint.

I'm calling `getRootScopeQualifier()` at each of the three sites and keeping everything else as it is. The repeated calls suggest fetching the qualifier once and reusing one variable. I'd rather keep one call per definition, because the other module files use the same shape and are being switched to the same named accessor. Matching their structure keeps the modules easy to compare. It also means each site only swaps the accessor, with nothing restructured. A helper would add indirection for no gain.

This holder still registers through `moduleBuilder.f(...)`. The other modules call `indexPrimaryType` instead, so whether `f` still lines up with `Module` needs a look. None of these registrations is a singleton, so the created-at-start check does not apply here. A test should pin down that all three types still resolve from the root scope. They should resolve with no name qualifier, and each lookup should give a fresh instance, since they are factories.